The activity code is cluttered with noise that hides intent. There are redundant `as Activity` casts before calling Glide, along with the import that only those casts need. There is also a bare `29` in the Android version check. I want this screen, and the sibling activities, cleaned up so the code says what it means, without changing behaviour. Uploads should still use `androidQToPath` on Android 10 and above, and images should still load with the same error colour.

BlueVActivity loads each uploaded ID or licence image into `rvSFz`, `rvSFf` or `rvYyzz` with `Glide.with(mContext as Activity)`. The `as Activity` cast only narrows the type, probably so Glide picks its activity-scoped overload. Glide also has an overload that takes a Context and resolves the owning activity on its own, so the cast adds nothing. Worse, it would throw if `mContext` were ever not an Activity. Once the three casts go, the `android.app.Activity` import has no use left and should go too. I'll confirm the declared type of `mContext` in BaseAppActivity still needs a look, so that the plain call compiles. The picker callback compares `Build.VERSION.SDK_INT >= 29`, and that literal is exactly `Build.VERSION_CODES.Q`. Using the named constant keeps the same bound and makes clear that it concerns scoped storage.

The same pattern appears in HelpActivity, GcPushActivity, GcPushVideoActivity and CircleFriendsActivity, and I'll tidy those together for consistency. Nothing here should change behaviour. Below Q the plain path is still uploaded. At Q and above the `androidQToPath` copy is used, and the error placeholder stays `colorThemeLight`. A build plus a manual check of the upload and preview on a device on each side of API 29 is the main verification.